The location-picking screen compares permission results and activity results against bare numbers: 0 for a granted permission and -1 for a successful result. A comment even has to explain what -1 means. Anyone reading or changing the permission flow has to remember what these numbers stand for, and a wrong digit would pass review unnoticed. I want every one of these comparisons to state its meaning directly in the code, using the platform's named values, and the screen's behaviour must stay exactly as it is. The point is to make the location permission and GPS-settings logic readable and harder to break.

Right now `requestLocation` asks for permission only when both the fine and the coarse checks return something other than 0. The location-update branch runs when either check equals 0. In the permission-result handler, the fine-location entry leads back into `requestLocation` when its grant result is 0 or when coarse location checks as 0. `onActivityResult` shows the GPS-off dialog for request code 5050 when the result code is not -1, and a comment is the only thing that says -1 is `Activity.RESULT_OK`. The logic is correct, but the reader has to decode every comparison.

The fix is to replace each literal with the constant it stands for. `ContextCompat.checkSelfPermission` returns the `PackageManager` grant values, and `grantResults` entries use those same values, so 0 becomes `PackageManager.PERMISSION_GRANTED` in all six places. That requires importing `android.content.pm.PackageManager`. In `onActivityResult`, -1 becomes `RESULT_OK`. I can use it without qualifying it because the class ultimately extends an Activity through `BaseActivity`, and the compiler will confirm that. Once the constant speaks for itself, the comment no longer needs to explain -1. I'll reword it so it simply says any result other than RESULT_OK shows the GPS-off message, and I'll keep the note that other request codes are ignored.

One tempting alternative is to flip the checks to compare against `PERMISSION_DENIED`, because that value also exists. That would change the meaning if any other return value ever came back. Today `!= 0` means "anything but granted", so I keep the comparison against the granted constant and keep the same operators. I'm also leaving the permission strings as literals for now. Moving them to `Manifest.permission` constants would be reasonable, but it is a separate cleanup and would widen the change. The same applies to the 5050 request code: it has no platform constant, and giving it a name belongs in a different change.

I have to keep the semantics identical. The first check still needs both permissions to be missing before it asks. The update branch still accepts either one. The fine-location fallback to coarse still works the same way. None of the boolean structure changes. The rationale branch and the unconditional permission request after it also stay as they are. No other file depends on these comparisons, so nothing outside this class needs to change.

A test should confirm that the behaviour is unchanged. With neither permission granted, a request is made. With only coarse granted, no request is made and updates start. A fine-location denial with coarse granted still goes back into `requestLocation`. A 5050 result that is not OK shows the GPS-off dialog, and an OK result or another request code does not.